The section comments inside ObjectsListTest carry spec job numbers ("2.1", "2.2"). Those numbers drift whenever the spec is renumbered, which makes the comments misleading. The wanted outcome is section comments that describe only what each group of tests covers, so they stay accurate through spec renumbering.

ObjectsListTest groups its tests under two divider comments. One reads "2.1 the list and choosing an object" and the other "2.2 reorder, rename, delete, cancel a request". The numbers restate spec job IDs inside the section text. The KDoc above the class also says "Jobs 2.1 and 2.2", so the mapping is already stated once for the whole file. Repeating the numbers at each divider adds little and creates another place that goes stale if the jobs are renumbered.

I'll strip the numeric prefixes and keep the descriptive words. Nothing behaves differently: the tests, their names and the assertions stay as they are. I'll leave the class KDoc as it is for now, since it is the one intended reference to the spec. Other test files are probably being cleaned the same way, so their dividers still need a look to keep the style consistent. No new test is needed. The existing suite should simply still pass.